In the store visit detail screen, tapping any camera tile opens the camera channel list with whichever device's info happened to load last, not the info for the camera that was tapped. Each tile should open its own camera's device info, or nothing if that camera's lookup has not succeeded yet.

The grid's item click handler currently ignores the clicked position. It passes currentDeviceInfo as the "deviceInfo" extra. That field holds whatever the most recent DeviceInfoTask fetched, or null if no task has finished yet. With several cameras in cameraList, the result depends on timing, so the cash desk tile can open the recorder's info. The fix is to take the serial from cameraList.get(position).getDevice_info() and find the matching entry by getDeviceSerial() in deviceInfoList. I use TextUtils.equals so a null serial cannot throw. If no entry matches, the extra stays null, which is the same as the current behavior before any lookup completes.

I rely on deviceInfoList being filled as each lookup succeeds. I still need to check that the tasks actually add their results to it. currentDeviceInfo may then become unused, and that needs a look too. The test should click tile 0 and assert that the started intent carries C80000001. Then it should click tile 1 and check that the flow continues into CameraListActivity.